The view binding classes in the moment module look up their child views through the in-house helper ViewFinder2.findViewByIdRecursive instead of the standard AndroidX view binding lookup. Every binding should use the standard lookup, with the same views found under the same ids and the same behaviour when a view is missing. That keeps these classes consistent with standard view binding and means the custom helper no longer has to be kept up.

In bind, each binding class walks a labelled missingId block. It sets id to the next R.id value, looks the view up with ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so the first missing id is reported. In the question item binding this covers question_content, question_icon, question_text and question_title. I want ViewBindings.findChildViewById from androidx.viewbinding to replace ViewFinder2 as a one-for-one call swap. The id order, the null checks and the break-on-first-missing logic stay as they are. Explicit casts in other bindings, such as the SelectableRoundedImageView and ShadowView casts, also stay, so a wrong view type still throws ClassCastException rather than the missing-view error.

The one thing I have to confirm is that findChildViewById searches descendants the way the recursive helper did. If it does not, ids nested in included layouts would suddenly come back missing. The project also needs the androidx viewbinding dependency. The other bindings that import ViewFinder2 have to move in the same pass. A test should inflate each layout, bind it, and check that every field resolves. It should also remove one view, confirm the first missing id in field order is the one reported, and confirm rootView and questionLayout still refer to the same view.